The generated view binding classes, including the topic screen binding, look up their child views through a project-local `ViewFinder` helper. That helper comes in several method names across files (`findChildViewById`, `findView`, `findChildView`), and all of them take the id first and the view second. This is the reverse of the standard AndroidX view binding helper. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById(view, id)` instead. Every binding then uses one well-known API, and the bespoke helper stops being something each binding depends on. Which views bind, and which id is reported when one is missing, must stay the same.

Today `UmmahFragmentTopicBinding.bind` finds its twelve children through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to try, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type: `TextView`, `IconImageView`, `EditText`, `ConstraintLayout`, `FrameLayout`, `RecyclerView`, `Group`, or plain `View`. Only after every child is found is the root cast to `ConstraintLayout`. The sibling bindings use the same shape with the same `ViewFinder` class, but call it under other method names: `findView` in the location binding and `findChildView` in the adhan binding. The gift sheet binding uses `findChildViewById`. The only thing tying these lookups to a project-local class is that one import and call.

Replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` unifies all of them on the helper that view binding code is normally written against. I am not trying to fix the scattered `ViewFinder` variants one at a time or to make them consistent with each other. The library already provides exactly this lookup, so it is better to depend on it.

The one real hazard is the argument order, which flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a call left in the old order does not compile, so I cannot silently pass them swapped. That makes a mechanical sweep reasonably safe.

The explicit casts in this file can stay. The library method is probably generic, so they become redundant but harmless. The other bindings already assign without a cast, which suggests the generic return type is relied on there. I keep the `i` bookkeeping and the nesting exactly as they are, so the id reported for a missing view does not change. That includes the ids that come from `R` classes rather than literals, such as `R.id.edit_query` here and `com.appsflyer.R.id.edit_query` in the location binding. I also leave alone the comment noting that the close-button id is cast to `IconImageView` elsewhere but to `TextView` here. That mismatch is a layout concern and not part of this move.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same switch, including ones I have not opened yet. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It is probably already there, since the classes implement a `ViewBinding` interface, but that needs a look. I also want to check that `ViewFinder`'s lookup behaves like the library's, for example whether it searches the whole subtree or only direct children. If `ViewFinder` ends up with no callers, it can likely be deleted afterwards.

A test should inflate the topic layout and bind it, then check that every field is non-null and has the expected type. It should also bind a view tree missing one of the ids, such as the `Group` with id 2131364781, and confirm that the failure names that id. This pins down both that the lookup semantics are unchanged and that the `i` tracking still points at the right view.